The tap handler in the reading view that routes a tap on a page to the page-click listener is harder to read than it needs to be. It copies the listener into a one-letter local alias and then calls every action through that alias, so a reader has to trace back to see what is being called. The handler should refer to the listener by its own field name throughout. Nothing else should change: the same tap regions should trigger the same actions, and a missing listener should still mean the tap is ignored.

Right now `onTap` copies `onPageClickListener` into a local `l`, returns early if it is null, and then works out the page status and checks the tapped point against the controller's rectangles: the action button for failure and login pages, the buy-all, buy-chapter and auto-pay areas on locked pages, the reward icon, and the tip area in roll mode. If none of these match, it falls back to thirds of the view width for previous page, next page and settings. Each branch calls one method on `l`. The alias is only a shortcut and adds nothing to the logic, but it makes the dispatch harder to scan next to the field name used elsewhere in the class.

I will drop the alias. The null check and every call will use `onPageClickListener` directly. The branch order, the conditions, and the `singlePrice` argument taken from `controller.getCurrentChapter().sellInfo` all stay exactly as they are. The one possible difference is that the field is now read again after the null check, not captured once. Each branch makes a single call, and that call comes after the status and region checks, with no listener calls in between. This handler probably runs only on the UI thread, so a plain field read should behave the same. I do not think the field needs a guard or synchronisation, but it is worth checking that nothing clears the listener from another thread.

No other code has to change, because the method's signature and behaviour stay the same. A test should check two things. With no listener set, a tap does nothing. With a mock listener, taps in each region and in each third of the width on a plain open page reach the expected callback. That includes the recharge, single-only and purchase split under `buyAllRect`, and the batch-buy versus single-price purchase split under `buyChapterRect`.